The editor screen's code is hard to read and easy to break. Drawables, strings, the layout, tab backgrounds, a layout rule, a size value and an intent flag are all written as bare numbers, and comments exist only to say what those numbers mean. Several names also mislead: the overlay images are called filter icons, a background image reload is named after cache clearing, the discard button's listener is named as if it applied an effect, and a shared layout height is called a pending count. The editor should read truthfully, with no change in behaviour.

Today EditorFragment refers to almost every resource by a raw integer. The tool icon and overlay arrays are lists of ten numbers, the discard dialog and the interstitial placement pull strings by number, onCreateView inflates its layout and sets the action bar title by number, and the six tab backgrounds use two mipmap numbers. The same goes for the framework constants: addRule(14) for centring, LayoutParams(-1, -1) for the sticker layer, and setFlags(67108864) when returning to CameraActivity. Comments next to these spell out what the numbers mean, which shows the readability problem. Nothing checks these values at compile time, and a number that points at the wrong resource would go unnoticed.

The names are a second problem. filterIconIds holds the images that onIconClick decodes and blends onto the committed bitmap, so they are overlays and not filter icons. loadImageInBackground starts a ClearCacheRunnable, which does not match what it is used for. applyMagicEffect only builds a MagicEngine around previewImage, so it binds the engine and applies nothing. loadFilterAsync takes a mode and not a filter position. The discard dialog's positive button uses ApplyEffectClickListener, which reads as the opposite of what it does. MenuActivity.pendingCount is subtracted from the screen height in the preview sizing, so it is a reserved height and not a count.

I plan to replace every number with its symbolic form: R.drawable, R.string, R.layout and R.mipmap entries, RelativeLayout.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I rename the misleading members and helper classes to say what they do. I could keep the numbers and add more comments, but comments can drift from the values they describe, and symbolic references are checked by the compiler. Once the numbers are gone, the comments that only decoded them are no longer needed. I shorten those comments and keep the parts that explain intent, such as why the canvas and the image share a size.

Mapping each number correctly is the main risk. Array order matters because onIconClick uses the same position for overlayIds as the adapter uses for toolIconIds. In both arrays the last number is the second lowest: the tenth entry, which is probably the second resource in sorted order. I have to check it against the generated R class and not assume the numbers run in sequence. The same check applies to the two tab mipmaps. The sixth tab uses a different one from the first five, so it is probably the selected state.

These renames reach into other files. The runnable and listener classes get new names, MenuActivity's static field is used here and has to be renamed there too, and any caller of setModeAsync or the old overlay array needs updating. MenuActivity still has its own raw menu ids, a home id and a clear-top flag. CollageFragment and SavedImageFragment share the same placeholder colour number, so cleaning them up together keeps the codebase consistent. I still need to check the new runnable classes for any behaviour that depended on their old names.

A test should show that nothing observable changes. It should check that clicking each of the ten icon positions blends the matching overlay, that the discard dialog shows the same title, message and buttons, that the editor inflates the same layout with the same tab backgrounds, and that back navigation still clears the stack to CameraActivity. A build that resolves every R reference confirms that each name exists.